The payment-method picker on the ordering screen is out of step with the rest of the ordering code. It still refers to the old view model and dialog names and to old package locations, and it reads the chosen row from the wrong argument of the dialog's selection callback. Tapping the payment method row should open a single-choice dialog of the shop's payment methods. Picking an item should send the matching payment method, so that the shop's pre-order info ends up with that method, for example card when the second item is picked.

Today the helper gets the shop through `loadShop()` and reads the selected offers from `offerItems`. It opens `showSelectionDialog` and sends `PaymentMethodSelected` through `eventChannel`, and `OrderingEvent` and `FlowUtils` are imported from the old `app.client.core...` and `core.common.util...` packages. The ordering fragment and view model now expose `fetchShop()`, `cartItems`, `events` and `showDeliveryTypeDialog`. `FlowUtils` lives in `common.util`, with a `SendChannel.sendEvent` extension and a `Shop2.paymentMethodVariants(context)` helper, and `OrderingEvent` is in `app.screens.cart.ordering`. I am moving this file onto those names, as the operator-callback and clear-intent helpers are being moved.

The part I care most about is the callback. It is written as `{ _, _, index -> }`. The MaterialDialog single-choice listener passes dialog, index, then text, so the last argument is the row's text, not its position. I am taking the middle argument instead. That way `paymentMethods[index]` is the row the user tapped, which matches the operator listener's `invoke(dialog, index, text)`.

Everything else stays the same. The helper still returns early when there is no view model, when the shop does not load, or when the filtered list of methods is empty. A null cart list or a null `selected` flag still counts as not selected. The dialog still works from a snapshot of `cartItems` taken when it opens. A test should open the payment dialog, tap item 1 and wait for the shop's `preOrderInfo.paymentMethod` to become `CARD`, then do the same for the operator dialog, expecting `NOT_NEED`. I still need to check that the cart state the test sets up really lists card second.